The Robolectric main-screen test helper's wait loop sometimes never sees Compose state changes. Onboarding tests that page through a pager cannot advance, and the retry test has to run in its own class. Waits should pick up state updates reliably, so these flows can be tested end to end.

Today the waitUntil loop in MainScreenKit idles the main looper for 100 ms and then calls measureAndLayoutForTest on every root. That is meant to run the remeasures a lazy list needs for its new items, because Robolectric draws no frames. It does nothing for snapshot state writes, though. Compose only applies their notifications when the frame-driven machinery gets round to it, and Robolectric does not always run that. So recomposition can stall: a pager never shows its next page, and probably a second app started in the same JVM misses its updates too.

My fix is to call Snapshot.sendApplyNotifications before the layout pass in each iteration, so pending writes invalidate their readers and the measure pass then sees them. I could isolate tests per class instead, but that only hides the problem. With this in place, the retry test's comment about needing its own class can be dropped. The onboarding test should click through every page and end on the paywall destination.